The test helper that gives a fresh buyer still has a temporary shortcut. When the `h10.tempSignup` system property is set, it registers the buyer through the API, fills in company info, and saves the login, and it never goes through the app's sign-up screens. The sign-up screens work again, so every new buyer should now be signed up through the app. Separately, order-related tests need a shared way to check out through the app's own screens (cart, select all, confirm, place), so they exercise the real checkout UI and do not each repeat those steps.

Today `newBuyer` launches the app and, when the `h10.tempSignup` boolean property is set, registers a buyer through `ServerApi`. It then posts company info, calls the login endpoint, and saves a `UserBean` directly, returning without touching the sign-up UI. Otherwise it falls through to `Flows.signUpBuyer(d)`. The comment marks the shortcut as temporary, for while the sign-up screens were broken. Keeping it lets a property quietly skip the real flow, so I drop the branch and always call `Flows.signUpBuyer`. Anything still setting that property should probably be cleaned up too.

For checkout, the buyer's address and the cart contents are setup, not the thing under test, so I put them in through the API with `OrderSetup.address` and `OrderSetup.addToCart`. Only the checkout screens get driven. One catch is that the cart tab already loaded when the app started, so it won't show the new item. I go Cart → Home → Cart to force a reload. The select-all checkbox `iv_selected` probably also appears on cart rows, so tapping by id alone is ambiguous. I look it up inside `ll_bottom` with a small recursive `findIn` over the view tree and call `performClick` on it. Then I tap `rb_confirm`, require the "Confirm order" screen, and tap `rb_confirm` again to place the order.

Success is checked against the exact toast, "Order placed: the seller will confirm it". Anything else throws an `AssertionError` with the toast and the screen dump, so a failure shows where the flow stopped. The helper documents that it ends on my orders, since that is where the app goes after placing. Tests using it should check that a placed order shows there. `findIn` returns null when nothing matches, so a missing bottom checkbox would surface as a null-pointer failure rather than a clear message. That is acceptable for a helper, but worth keeping in mind.